The shared helper class in the util package is called JsonUtils, yet it holds nothing JSON-specific: it stores and loads timestamps, reports the SDK version and formats durations. The misleading name confuses readers and callers. It should be named for what it really is, with every caller still behaving the same.

In this activity, the scan callback compares the current time against a stored "scan_app_up_time" value loaded through JsonUtils.loadLong. If the difference is within ResultActivity.recentWindowMillis, it opens DepthSaveResultActivity. Otherwise it opens AppBatteryActivity. The helper itself is fine. The problem is its name. Its callers across the app use it for saveLong, loadLong, sdkVersion and formatDuration, none of which has to do with JSON. Renaming the class to CommonUtil describes it better than splitting it up would, and it keeps the change mechanical.

Here only the import and the single loadLong call need updating. The key string and the comparison stay exactly as they are. Every other user has to move with it: JunkActivity, BoosterActivity, AppBatteryActivity and the tests. Otherwise the build breaks. The existing tests already cover the behaviour. For example, scannedWithinTheIntervalEndsOnDone saves the key and expects DepthSaveResultActivity. Those tests should keep passing unchanged apart from the class name, which confirms the stored preference key and its storage are untouched.